The Sprite class is hard to read. Its constructor copies the data file path and the object itself into throwaway locals before using them. The part-drawing loop uses opaque names for the source rectangle index and the per-part transform byte. Anyone following how a frame's parts are looked up and flipped has to decode these names first. The code should say what it means directly, with no change in behaviour: same caching, same loading, same drawing.

Today the Sprite constructor copies dataFile into a local cacheKey and `this` into a local `self`. It then uses those aliases for the cache lookup, the resource stream and the final field assignment. Neither alias adds anything. The key is the path string itself, and `self` is just the object under construction. I'll use dataFile and `this` directly. The cache get and put still key on the same string, and the resource is still opened through this class's getClass().

In the drawing loop, each part is four shorts. The first is a source rectangle index, shifted left by two to reach the four-short entry in data.sourceRects. The second, masked to 255, is a transform byte whose bit 2 and bit 1 flip X and Y. The code calls these `i` and `tf`. I'll rename them to rect and partTransform so the lookup and the exclusive-or with the sprite-wide flipX and flipY read naturally. The arithmetic stays exactly as it is: the shift, the mask, the bit tests and the offset indexing.

This is a naming pass, with similar renames going on in SpriteData's loader and the Renderer signatures. So nothing here should alter results. I'm deliberately not touching the empty catch around loading, which still swallows failures and caches whatever partial data came back. A test would load the same file twice and confirm the second Sprite shares the cached SpriteData. It would also draw a frame with flipped parts and compare the positions against the current output.